The Robolectric tests in HexinStartTest share one JVM. The UI manager service is a router singleton that outlives each test's application and still refers to containers from earlier tests. Later tests then run against stale state and can fail. Each test should start from a clean UI manager, as a fresh app process would.

Robolectric builds a new application for each test method. The UI manager service from MiddlewareProxy.getUiManagerService() is a router singleton, so it survives between tests and keeps the containers it learned about in earlier ones. A test such as startShowsDefaultTabPageAndTabClickChangesFrame can then resolve frames against dead containers. A new real process would never see that. The fix is to reset the service before every test with a @Before hook that calls destroy(). Resetting up front also covers the first test and any test that aborts partway.

There is one ordering concern. HXUIManager loads its resources and exposes isResourceReady(). Destroying the service while that loading is still going on could race with it, so I wait first. I poll every 20 ms for up to about five seconds, then call destroy() whether or not loading finished, so the setup can't hang. The existing assertions about the default tab page and frame changes are what the reset should make pass again when the tests run in any order.